In the first-order Sudoku screen, the image's intro animation does not play correctly. The layout wait finishes once imageFirst has a size, but nothing happens afterwards. Only part of the intended animation runs. The full animation should play once the image is laid out.

Right now runHand posts a Runnable that reposts itself every 5 ms until imageFirst is non-null with a nonzero width and height. Then it removes its callback and does nothing more. So the wait exists only to be thrown away, and the image setup never happens after the size is known. That setup probably depends on those measurements. Separately, the setup method builds an animationset, but imageFirst is started with the lone translateAnimation, so any other animations in the set are dropped.

I'll call initImageView right after removeCallbacks inside the ready branch, so it runs exactly once with real dimensions. I'll also start animationset instead of translateAnimation. I'd rather keep the polling Runnable than switch to a layout listener, to keep the change small. A test should check that initImageView runs once after layout and that the whole set plays.